Several UI test classes each carry their own private copies of the same small helpers: clicking a visible button by its label, clicking a button in the most recent dialog by id, reading a TextView's text, and typing into an EditText. The copies have drifted. Some check that the dialog is showing and some don't, and some check visibility differently. This makes tests harder to read and lets them behave inconsistently. Every test that extends the shared test base should get one consistent set of these interactions, and the duplicates in the individual test classes should go away.

In the start-sample test I have private helpers. `tapButton` starts from `android.R.id.content` and walks the view tree for a `Button` whose visibility is `View.VISIBLE` and whose text equals the label. `text` and `type` read and set views by id. Dialog buttons are clicked with `tap(ShadowDialog.getLatestDialog(), id)`. SampleSteps has its own `tap` and `find`, which walk from the window's decor view and test `isShown()`, plus an `answer` that asserts a dialog exists but not that it is showing. MyFleetTest has `clickInLatestDialog`, which asserts `isShowing()` but not non-null. DrawerScreensTest defines `text` overloads and HomeListsTest defines a `text(View, int)`.

The trouble is duplication and the drift it causes. Each copy is a little different, so a test in one class can pass against a dialog that is already dismissed while the same step in another class would fail. I want one definition in `AppTestBase`. All these test classes already extend it, or can import from it statically the way SampleSteps already imports `follow`, `select` and `waitUntil`.

I have to pick which variant to keep. For button lookup I take the SampleSteps version. Starting at the decor view instead of the content frame means buttons outside the content area are still found. `isShown()` is stricter than checking the button's own visibility, because it also rejects a visible button inside a hidden parent. A screen with two same-labelled buttons, one in a hidden layout, is exactly the case that could otherwise click the wrong one. `contentEquals` against the CharSequence also avoids the `toString()` call. Since it is the stricter check, I should confirm that the start-sample screens have no button that is visible itself but sits inside a hidden parent and is meant to be tapped. For the dialog helper I combine both checks, `assertNotNull` and then `assertTrue(dialog.isShowing())`, so every caller gets both guarantees. I call it `answer` and `tap` because SampleSteps callers already use those names, and the start-sample test's text-based `tapButton` calls become `tap`. `text` comes in both a View and an Activity overload so that the list-row callers in HomeListsTest and DrawerScreensTest keep working.

Moving these into the base class means the start-sample test loses its `tapButton`, `findButton`, `text` and `type` and calls the inherited ones. Its `android.view.View`, `ViewGroup` and `Button` imports become unused. `EditText` stays, because other code there still uses it. SampleSteps drops its copies and the `View`, `ViewGroup`, `Button` and `assertNotNull` imports, and adds static imports of `answer` and `tap`. MyFleetTest switches to `answer`. The other two drop their `text` definitions. Other test classes that also extend the base may have same-named private helpers. I need to check for signatures that would clash with or hide the new public static ones, for example a private `text(View, int)` with a different meaning.

There is one behavioural edge. Any call site where a dialog was already dismissed when its button was clicked will now fail the `isShowing` assertion. In the start-sample test, the "Engine Serial Number is not recognized." step waits for the dialog first, so it should still pass. Any test that was quietly clicking dismissed dialogs was not testing what it claimed, so surfacing that is acceptable.

No new test is needed. The existing start-sample, fleet, drawer and home-list tests exercise every helper. What they must still pin down is the same toasts, dialogs and screen transitions as before. Examples are "ESN doesn't match.Please try again." after a wrong ESN, the draft-saved dialog leading to HomeActivity, and the tail number carried into the identify screen. I also want the suite to compile cleanly with no leftover unused imports.